On the compose-admin-message screen, picking an image and loading the admin list both misbehave. The permission check for images should follow the actual API level where the media-images permission applies. The admin list request should reach the correct endpoint, because today it carries a stray trailing space in the URL.

The click handler on textView6 chooses between READ_MEDIA_IMAGES and the older external-storage read permission using SDK_INT > S. That is written as "above S" rather than stating the level where READ_MEDIA_IMAGES actually exists. Since TIRAMISU is the first level after S_V2, which is itself above S, an S_V2 device passes the current test and gets asked for a permission it does not know. Comparing SDK_INT >= TIRAMISU states the real boundary and sends S_V2 through the external-storage branch. I am also updating the comment so it says "from TIRAMISU" and matches the check.

Separately, the admin list request passes "adminlist.php " with a trailing space to PathJoiner.buildUrl. That space is probably encoded or sent as part of the path, so the server sees the wrong resource and adminListCallback never fills the spinner. The fix is to drop the space; nothing else in the call changes. A test should check that the built URL ends exactly in adminlist.php. It should also check that on S_V2 the legacy storage permission is requested, while on TIRAMISU READ_MEDIA_IMAGES is requested.